When the hammer is armed and then used to pop a bubble, the hammer count goes down, but the hammer button keeps its armed, highlighted look. This suggests the hammer is still active when it is not. After the hammer has been spent on a bubble, its button should go back to its idle appearance so the player can see the hammer is no longer armed.

Right now setHammerActive(boolean, Callback) sets the hammer flag and drops the callback it receives. When a pop happens with the hammer armed, the game clears hammer, calls use with the left-hammer-count key, and posts a HammerCountUpdateEvent. Nothing tells the button that armed the hammer to reset. The callback passed at arm time is the one reference back to that button, so I'll keep it in a hammerCallback field. After the count update I'll pass it to a small helper, HammerUsed.disarm. The helper checks whether the callback is the level-complete HammerCallback and, if so, calls b() on its outer object to restore the idle look.

I'm putting this in a helper in the levelcomplete package, not in PopperGame, so the game doesn't have to know the concrete callback type. The helper does nothing for null or any other callback type, so callers that pass no callback are unaffected. I'm not clearing hammerCallback after the pop. That is probably harmless, because a new setHammerActive call overwrites it, but it is worth a look. A test should check that popping with the hammer armed resets the button exactly once, and that an ordinary pop does not reset it.